The streaming screen is supposed to show the common error dialog when nothing has been drawn within the render timeout after connecting, but this does not work reliably. The timeout is cancelled as soon as the client connects rather than when drawing actually starts, and the error is raised off the UI thread. Separately, a "portal" input-config message does not mark the session as input-only. The wanted outcome is that a connection that never renders shows the common error title and message, that real drawing clears the timeout, and that portal messages behave correctly.

Right now the connect path in StreamingModeActivity cancels and purges mRenderTimer, clears it, and posts MESSAGE_TYPE_START_RENDER right after clientConnectedCallback and gc_set_object. That means the timeout guards only the connect itself and never the first frame, while renderCallback, which is the real "drawing started" notification, is empty. I'll move that cancel-and-post block into renderCallback and drop it from the connect path. Then the timer survives a connection, and only an actual render clears it. The timer task currently calls displayError straight from the Timer thread, which is a background thread, so building a dialog there is probably wrong. I'll wrap it in runOnUiThread so the common error title and message from ErrorCodeManager show up properly.

In the app-message handler, the "portal" branch should also set m_bInputonly to true before it checks m_bstartingGame. That way a portal INPUTCONFIG marks the session as input-only. The tests need to pin down three things. First, mRenderTimer is non-null after connecting and null after renderCallback. Second, idling past 30 seconds with no render shows a dialog whose title and message match R.string.common_error_title and common_error_message. Third, with m_bstartingGame and m_bStartGameMsg reset, a portal INPUTCONFIG message now sends the GAMESTART app message rather than a stop.